The job tests for shopping, settings and account repeat the same two steps over and over: tap a view by its id with no row index, then settle for a fixed 1500 ms so the screen can react. This pair shows up in login, the notifications toggle, and nearly every shopping flow, so the tests are noisy to read and easy to get slightly wrong when copied. I want a plain tap on a view to be one short call that already includes that standard wait. The tests should keep the same behaviour and assertions, but read more cleanly.

Right now most plain taps in these tests are written as Host.tap(id, -1) followed by Host.settle(1500). The -1 means "no list row, just the view itself", and the 1500 ms settle gives the activity or fragment time to load, run the fake server calls and redraw before the next assertion or dump. In this file the pair comes before taps on tabshopping, advancedsearch, locationbutton, mapbutton, cancelsearch and submitbutton. The private openMerchant helper uses it for tabshopping too. AccountJobsTest's login helper uses the same pair for loginbutton, and SettingsJobsTest uses it twice for notifsbutton.

The issue is not a bug but repetition. The -1 sentinel and the magic 1500 are copied dozens of times. Anyone reading a test has to skip past them to see the actual user steps. If the standard wait ever has to change, every copy has to be found by hand. I want the common case, tapping a whole view and waiting the usual time, to read as a single call.

My plan is a one-argument Host.tap(id) that does what the pair does now: tap the view with no row, then settle for the same 1500 ms. Keeping the exact wait matters, because the assertions after each tap depend on the screen having caught up. For example, the nearby list dump must contain the Crust & Crumb Bakery entry, Host.current() must be an AdvancedSearchActivity, and server.recommendations() must hold "Pizza Place". The Host class itself needs a look to add this. It probably just delegates to the two-argument tap with -1 and then calls settle. I'd rather add a new overload than change what the two-argument form does, because other callers rely on tapping without any implicit wait.

Some calls must stay as they are, and I'll leave them alone on purpose. Tapping editbutton settles 800 ms and currentlocationbutton settles 2000 ms. Those waits differ from the standard one, and folding them in would change timing. Host.tap("list", row) passes a real row index and keeps its own settle. Host.type("searchtext", ...) followed by a 300 ms settle isn't a tap at all. The onBackPressed with a 500 ms settle also stays. I'll only replace a pair when the index is -1 and the wait is exactly 1500, so no test's timing changes.

Besides this file, the same cleanup goes into AccountJobsTest's login helper and SettingsJobsTest's notification toggle. Their pairs have the same shape, and converting them keeps all three suites consistent. It also means the new overload gets used from more than one place right away. I should search the rest of the test sources for any other tap with -1 followed by settle(1500) and convert those too, while leaving any tap with a different wait as it is.

For verification, the existing tests are the check. The shopping flows, advanced search, change location, the map pins and the merchant opening should all pass with the same assertions. So should the notification registration checks, where activated flips between 0 and 1, and the login flows. If any of them starts failing, the likely cause is that the overload waits differently from the old pair, and I'd fix the overload rather than the tests.